The home video requests (video list, add to favourites, remove from favourites) always send the same fixed ticket header. They do not send the token of the user who is actually logged in. Because of this, collections and personalised lists act for the wrong account, or are rejected once that fixed token expires. Every home request should carry the current user's session token.

Today HomeParamSet builds the params for the video list, addCollection and cancelCollection. Each one calls addHeader("ticket", Constant.TOKEN). That value is static and set when the code is built, so every user sends the same ticket no matter who signed in. The token that matters is the one saved at login, and LoginUtils.getUserCache().getToken() returns it. I read it there each time the params are built, so a fresh login or a token refresh takes effect on the next request. HomeParamSet then no longer needs the Constant import. HomeApi changes along with this: it stops using hard-coded addresses and uses Constant.shopServer() plus paths from HomeNetUrl.

One edge case: getUserCache() could be null when no one is logged in, and then these builders would throw. I probably need to check whether the home screen can call them before login, and whether the other parameter sets still read Constant.TOKEN. A test should log in as a user and check that the ticket header equals that user's cached token. It should also switch users and check that the header changes.